The new ADF Mobile application wizard accepts package names that contain Java reserved words as segments, such as "com.class.app" or "my.int.pkg". Such names cannot compile, so the wizard should reject them up front.

In NewADFMobileAppWizardOverviewPage the package validation splits the name into parts. For each non-empty part it checks that the first character is a Java identifier start, then probably checks the remaining characters as identifier parts. That only tests the characters, so a reserved word like "class", "int" or "package" passes. The literals "true", "false" and "null" pass too. I could switch to SourceVersion.isName on the whole string. Instead I keep the existing per-part loop and make the non-empty branch also require that SourceVersion.isKeyword(part) is false. SourceVersion.isKeyword covers both the keywords and those literals. That needs the javax.lang.model.SourceVersion import.

A keyword part now falls out of the same condition as an empty part. I still need to confirm that this path marks the name invalid rather than leaving valid set from an earlier part. Tests should reject "com.class.app" and "a.true.b". They should accept "com.example.app" and near-misses like "classes" or "int2".